Once playback runs past the end of the selection, the bouncing echo's tail handling has no test. A block that lies beyond the last audible echo should come back untouched. A block still inside the echo tail should keep getting the dry mix. I want both behaviours pinned so later changes to the tail logic cannot silently break them.

The existing tests of `BouncingEcho.apply` cover a few cases, including zero decay in a range that has an end, but nothing checks what happens after the selection end. With decay 0.5 the echoes fall every 500 ms, and the fourth and last one lands 2 s after the end. So there are two regimes past the end: inside that 2 s tail the effect must keep processing, and after it the block should pass through as is. The production code is not changing here, so this only records behaviour the effect is meant to have. I still need to run the test to confirm the current implementation actually meets it.

I use one stereo sine block at 44100 Hz with dry mix 0.5 and a selection ending at 0.5 s. At a play time of 3.5 s, which is 3 s past the end, `apply` should return true and leave the written block equal to the input. At 2 s, which is 1.5 s past the end, a sample should come out as half the input, within a tolerance of 1. That shows the dry mix is still applied inside the tail. I run the far case first, so the near case starts from an unmodified block.